The login tests are unreliable. They judge whether a request was sent by comparing the total size of the fake backend's request log, but image loads write to that log from their own threads, so the totals drift and the checks fail at random. Restarting the app in these tests also keeps the old session cookies, so a restart never really begins without a session, and nothing checks that automatic re-login gives a session that other screens depend on. The checks should count only the request each test is about. A restart should begin with no cookies. After an automatic re-login, My likes should load.

Right now the login tests record `Backend.requests().size()` before an action. They then compare the size afterwards, or take a `subList` from the old size and check whether it contains a particular request string such as "POST auth/getCustomerId". Both approaches assume that only the action under test adds to the log. That assumption does not hold. Image loads are logged too, and they finish on their own threads at times the test cannot control. A "nothing was sent" check like the one in `forgotPasswordNeedsAnEmailAndNamesAnUnknownOne` can fail because an image arrived in the meantime. Taking a `subList` of a list that another thread is appending to is also risky in its own right.

I want to count occurrences of one exact "METHOD path" string. I will add `requestsOf` to `AppTestSupport` as a shared helper. It streams over the log, filters on equality and returns the count as a `long`. To keep a concurrent append from breaking the stream, I hold the lock on `Backend.requests()` while I iterate. That only helps if the log is a synchronized list that uses itself as its lock. I believe it is, but I still need to confirm that in the backend replacement. A "not sent" check becomes equality of the count before and after. A "was sent" check becomes the later count being strictly greater. This is equivalent to the old containment check, and it ignores unrelated traffic. I am not filtering out image requests specifically, because choosing the one request each test cares about states its intent more clearly. The same helper fixes `NewAddressActivityTest`, which has the same problem with "POST account/api/address_add".

The second problem is in `restartApp`. It resets `StaticFunctions.isLoggedIn` and `userId` but leaves the cookies alone. A "restarted" app therefore still carries the previous session. The automatic re-login may then never establish a session of its own, and the tests would not notice. I will empty both stores: `Cookie.msCookieManager` and the default `CookieHandler`. The app may read either one, depending on which HTTP path it uses. The cast to `CookieManager` assumes that the default handler is installed and is a `CookieManager`, probably during app startup or test setup. That needs a look, because a null default would throw here.

Once the cookies are gone, I can check what actually matters to a user. In the remember-me test, after `restartApp` and the wait for the user id, I open `MyLikesActivity` with `whoCalls` set to "HomeSel". I then wait until `emptyListLayout` becomes visible. The user has no likes, so an empty list means the likes request succeeded with a session. A request that failed would probably leave the layout hidden. This check may show that the auto-login path in the app does not set the cookie that My likes needs. In that case the app code has to change as well, so that the re-login stores the session where that screen reads it. The Facebook branch gets the same cookie reset through `restartApp`, and its check moves to counting "POST auth/api/facebook".

Other edge cases to keep: the no-account Facebook test must still see no new facebook request and no new user. The test without remember-me must see the getCustomerId count unchanged after a fresh start and after opening login. That test calls `startApp` directly rather than `restartApp`, so its cookies are not reset, which is fine for a check that nothing is sent.

The tests should establish four things. Validation failures send no request of their own kind. A remembered login issues getCustomerId again after a cookie-free restart. That re-login yields a session that My likes accepts. An unremembered login issues nothing on restart. All four should hold however many images load in between.